When the remote background-removal request cannot get an App Check token, nothing happens: the caller's listener is never told that the request failed. The screen can sit waiting indefinitely. A failed token fetch should report a failure (status -1) to the caller, the same way other request errors already do, so the app can recover or show an error.

Today the token task's failure listener in `RequestImageEditingTask.execute` holds only a comment, so `OnRequestImageEditingListener.onFailure` is never called when token retrieval fails. I want it to call `onFailure(-1)`, the same code the success path already uses when the request throws. The success listener also runs on the default executor, probably the main thread. I plan to run it on the task's own `executorService`, but then a single-thread executor is a risk: if the token callback blocks that one thread while the request needs another, the two would deadlock. Switching to `Executors.newCachedThreadPool()` avoids that. Once the success callback finishes I shut the executor down so threads aren't left behind. The failure path may need the same shutdown, which I still need to check.

For the test, I'll start `MainActivity` and call `RemoveBackground.imageEditing` with `bypassVerification` false, the activity's `frameworkAppsPurchase` and `analytics`, a figure photo and default `Params`. Then I'll wait until `onFailure` receives -1. In the test environment no App Check token should be available, so this pins down that token failure actually reaches the caller.